The image slider adapter currently subclasses an unclear base type, `h_2`, and overrides methods that are all named `a`. Because of that, nobody can tell which method counts items, which creates a slide, and which binds one, and tests have to call `a()` to get the slide count. The adapter should instead be written against the auto image slider library's readable adapter API, so the code and its tests are understandable.

Right now `ImageSliderAdapter` extends `h_2`. It overrides `a()` to return `items.size()`, `a(ViewGroup)` to inflate `image_slider_item` into a `SliderViewHolder`, and `a(h_2.b_2, int)` to bind an `AppInfo` and attach an `AppItemClickListener`. `SliderViewHolder` itself extends `h_2.b_2`. These three overloads of `a` are only told apart by their parameters, which makes the class hard to read and easy to break. I'm going to extend `com.smarteist.autoimageslider.SliderViewAdapter` directly and rename the overrides to `getCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder will extend `SliderViewAdapter.ViewHolder`. The method bodies stay exactly as they are. A thin wrapper around `h_2` would keep the unclear names alive, so I'm not doing that.

I still need to check that the slider view in `MainActivity` accepts a `SliderViewAdapter`, that the library is on the build path, and that nothing else in the project calls `a()` on the adapter or refers to `h_2.b_2`. The `d.d.c.o.e_2` import is unrelated and stays. In `MainActivityTest`, the existing check has to call `getCount()` instead of `a()`. After that change it should still pin down that a single app in the JSON produces one slide, that the slider is visible, and that the first child shows the description "First". That confirms both creating and binding still work through the new names.